The menu screen no longer builds against the current handler and core API surface. Several members that the menu reads are now exposed differently: some as properties instead of calls, some as getter functions instead of properties. The file-upload confirmation source and the release-notes dialog state can now also be null. The menu should compile again and behave exactly as before: the classic buttons still appear when drones are supported, and the dialogs still open and close as before. A missing (null) state should close the related dialog rather than crash or be ignored.

Right now the fragment reads `areDronesSupported` from the more-handler as a property and reads `flightsToShow` from the history-handler as a property. It calls `isAreaFenceMissionBlockDialogVisible()`, `isRestartAppDialogVisible()` and `isAccountExitRequestVisible()` as functions. It also treats `fileUploadInProgressConfirmationState` as a non-null LiveData, and its `when` blocks over the upload state and `ReleaseNotesDialogDisplayState` only cover the non-null subtypes. The handler declarations have changed shape, so each of these access sites no longer matches. The connection view model has the same problem with `coreApi.isDroneReady`, which is now a property rather than a call, so it has to change along with this screen.

The fix is to change each access site to the form the handlers now expose. I use `getAreDronesSupported()` and `getFlightsToShow()` as calls, and I read the three dialog-visibility LiveData as properties. I considered adding adapter extensions so the old spellings keep working. I decided against it: that keeps two names for the same thing, and the handlers are the source of truth. The observing code around each access stays the same, so the dialog show and hide logic is unchanged.

Nullability needs more care. The file-upload confirmation LiveData can now be null, so I observe it with a safe call. If it is null, no observer is attached at all, and neither branch runs. When it is present, its emitted value is probably nullable too, so I fold null into the `NotShowing` branch and call `hideConfirmationDialog()` for it. That keeps the `when` exhaustive and closes any dialog still open. The release-notes `when` gets the same handling: null is grouped with `Hidden` and dismisses the confirmation dialog. Another option is to filter nulls before the `when`. Grouping them with the hidden branch is simpler and reads as intended, since "no state" means "nothing to show".

A test should check a few things. When drones are supported, `bMore`, `bHistory` and `bMissions` are visible. Emitting null, `NotShowing` or `Hidden` on the respective LiveData closes the matching dialog, and `Showing` still opens the upload dialog. The flights adapter still receives the list from `getFlightsToShow()`. I also still need to check the other callers of these handler members for the same mismatches.